Several files use meaningless placeholder names, for example `bufferedSink1` in the progress-reporting request body's `writeTo` and numbered parameters in the network-quality callback. Readers cannot tell what these values are. Rename them to descriptive names without changing any behaviour.

In `ProgressRequestBody.writeTo`, a fresh `CountingSink` wraps the incoming sink. Then `Okio.buffer(sink)` wraps it again into a local called `bufferedSink1`. The wrapped body writes into that buffer, and the buffer is flushed so the last bytes and their progress report get through. The name `bufferedSink1` reads like a numbered copy of the `bufferedSink` parameter. That hides the important point: it is a separate buffer in front of the counting sink, and it must be flushed. I'll call it `countingBufferedSink` so its role matches the comments next to it.

This is purely a local rename. The order of writing and flushing stays the same, and no callers are affected. The same cleanup applies elsewhere. In the RTC handler, `onNetworkQuality` parameters become `uid`, `txQuality` and `rxQuality`. In the drawable, the stroke method gets a descriptive name, so its caller in the button needs the same rename. No new test is needed; existing upload progress behaviour should stay the same.